Audio from the shared microphone ring buffer comes out corrupted. When a read wraps past the end of the ring, the start of the ring is filled with the wrong bytes. When the first packet from the source is shorter than the buffer, the write position runs ahead of the real data. Sessions also leak into each other: if the first read fails, the failed source stays around for the next stream, and a recorder loop started for an old source can keep writing after a new source replaces it. Readers need continuous, correctly positioned audio from their own session only.

The recorder loop writes each buffer into `sData` at `sLimit % sData.length`. It splits the write into `firstSpan` up to the ring end and `secondSpan` for the rest. The second copy currently reads from buffer offset 0, not `firstSpan`. So after a wrap, the front of the ring gets the start of the buffer again and not its tail. The fix is to copy from offset `firstSpan`. Separately, the first packet read at open sets `sLimit = buffer.length` even though `x` bytes were read. A short first read then advances the position by bytes that never arrived, and every later offset is wrong. It should be `sLimit = x`, the same as the loop, which already advances by `x`.

The session problems come from shared static state. On a failed first read, the open path throws but leaves `sInnerSourceInputStream` set. The next stream would then reuse a dead source, so I close it and null it before throwing. The run loop only checks `sUsingCount > 0`. If every stream closes and a new one opens quickly, the count goes back above zero, and the old loop keeps going next to the new one. Both would then write the ring. I considered a generation counter, but the source object already names the session. Each instance records the source its loop was started for, and the loop continues only while that source is still the static one.

One edge case is a read that is blocked inside the source when the last stream closes. It can return data after the session is gone. So after the read, I compare the local `source` with `sInnerSourceInputStream` and drop the bytes if they differ, before touching `sData` or `sLimit`. Where that local gets its value still needs a look, to confirm it is taken before the read. The loop condition alone would not catch this, because the check happens before the read.

A test should use a source whose bytes depend on stream position, with a first read shorter than the buffer. It should feed more than the ring's length plus a wrap, then assert two things: `globalPosition()` equals the total fed, and the first ring slots hold the bytes at positions `ring + i`. That covers both the short first read and the wrap copy in one run.